The search screen's fragment, and several sibling fragments, override and call framework members through one-letter names such as d(), e(), n(), p(), a(...), g() and b_(...). Against the support-library Fragment and ViewPager API we build with, these probably don't line up, so lifecycle and pager callbacks may not compile or may not run. The code is also unreadable. I want these classes to use the standard Fragment, FragmentActivity, FragmentManager and ViewPager names. Behaviour should stay exactly as it is: the search history, tab switching, the cancel button, the toolbar shadow, and looking up pager fragments by tag.

Today SearchFragment implements ViewPager.e and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), n() and p(), plus the page callbacks b(int), a(int, float, int) and b_(int). It reaches its activity through d() and its child manager through g(). It also calls viewPager.a(...) with three different argument types. None of these names says what it does. If they don't match the real API, the @Override annotations fail to compile, or the callbacks are simply never invoked. I'll rename each one to the standard member it plainly corresponds to. I'll use the argument types and what the body does to decide which is which.

The mapping follows from how each member is used. d(Bundle) is called before the view exists, so it is onCreate. The method that inflates the layout is onCreateView. e(Bundle) runs once views are bound, so it is onActivityCreated. n() shows the shadow and is onResume. p() hides it and is onStop; the sibling fragments use o() for onPause, so p() is the next callback in the lifecycle. The bare d() that returns a Context and has getCurrentFocus is getActivity(). The d().f().c() chain on cancel is getSupportFragmentManager().popBackStack(). Among the pager overloads, the listener argument goes to setOnPageChangeListener, the adapter to setAdapter, and an int to setCurrentItem. For the page callbacks, b(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b_(int) is onPageSelected.

g() needs care. It feeds the TabPagerAdapter, and getChildFragment also calls g().a(tag). The "android:switcher:" tags only resolve in the manager that owns the pager's fragments. So both places have to become getChildFragmentManager, and the lookup becomes findFragmentByTag. If the two pointed at different managers, the reuse of fragments after recreation, which the comment in onActivityCreated describes, would quietly stop finding anything.

I'm doing a straight rename rather than restructuring anything, because the logic itself is fine. Only the names are wrong. Some things stay as they are: the detach-and-reattach of the RadioGroup listener in onPageSelected, the focus null-check before hiding the keyboard, and message 6 posted at the end of onActivityCreated. The comment in onCheckedChanged that names e() as the place where fragment order is built should name onActivityCreated instead. Otherwise it points nowhere.

The same cleanup has to happen in the sibling classes, so they agree on one API. In ChannelProgramListFragment, b(args) becomes setArguments and c() becomes getArguments; the comment in newInstance points at d() and should point at onCreate. RecentListenFragment and DiscoverFragment need the same treatment. DiscoverFragment also reflects on a ViewPager field by the name "m". That lookup has to become "mScroller" or the custom scroller is never installed; the failure is only printed, so nothing would visibly break. Any other fragment still using short names needs a look as well.

For testing, the main thing is that the project compiles against the support library with every @Override resolving. After that, I'd check at runtime on the search screen. The shadow should appear on resume and clear on stop. Checking the channel radio should move the pager to page 1, and the program radio to page 0. Swiping should check the matching radio without logging the tab event a second time. Cancel should hide the keyboard and pop the back stack. getChildFragment(0) and getChildFragment(1) should return the program and channel fragments once the adapter is attached.